The app's networking and toast helpers are called through several names for the same thing. Request clients are invoked as `request(...)` in some screens and `sendRequest(...)` in others. Toasts go through `showToast`, `showMessage` or `showTimedToast` depending on who wrote the screen. The result is that readers and new code face a confusing, inconsistent API. We want every screen, including the wait-pay order detail screen, to use one naming per helper. Behaviour should not change: same actions, same payloads, same messages.

This activity sends four requests through `requestWithLoading()`: the order action inside the dialog callback, `OrderAction_cancel` with `CancelOrderCallback`, `OrderAction_retrieveOrder`, and `PaymentAction_pay` with type "WAP_ALIPAY". Each one calls `.request(callback, action, json)`. On a successful cancel it shows "订单取消成功" via `ToastUtil.showToast`, and then it closes after a delay. The same client elsewhere is reached through `sendRequest`, and the toast utility has sibling names `showMessage` and `showTimedToast`. The problem is naming sprawl, not behaviour.

I'm standardising on `post` for the HTTP client, because every call here is a POST-style action with a JSON body. For toasts I'm using a single overloaded `show(context, text)` with an optional duration. I'm not adding wrappers or keeping the old names as aliases in this screen. That would leave two vocabularies alive, which is exactly what we're trying to remove. Each call keeps its callback, action name and request object, so the payloads and the "true"-only success check in the cancel callback stay as they are.

The rename has to land across the project at once. That covers the other order, pay and refund screens, `AppUtil`, and the flight screens, which pass a string resource id to the toast helper. So `show` probably needs an int-resource overload, and the client's `post` must accept both `this` and anonymous `ResponseCallback`s. Any leftover `request`, `sendRequest` or `showToast` caller still needs a look so the build stays clean. Tests should pin down that each action name and its fields reach `post` unchanged, and that a cancel reply of exactly "true" still shows the toast and closes the page.